The static drawing helpers in the Drawing class have names that don't say what they draw. clear actually paints the whole main window. The others are named after a layout shape, like drawFiveItemMenu, drawTwoItemMenu, drawInputPage or drawTitledPage, rather than after the screen they produce. Callers in the image viewer, the playlist player and the converter screen are hard to follow, and it is easy to call the wrong helper. Each of these methods should have a name that describes the dialog, menu or progress screen it draws. Rendering behaviour must stay exactly as it is.

Drawing is a bag of public static methods. Each one draws one screen into MainCanvas.backBuffer and usually finishes with refreshScreen(). The bodies are fine, but the names describe either nothing at all or only the rough shape of the panel. clear does not just blank the screen: it works out the area above the soft-key row from ScreenWidth and ScreenHeight minus FontHeight + 5 and fills it with AppState.colors, so callers are really drawing the main window. Several names clash with their bodies. drawTransferStatus draws a raised panel with strings[60] and an "HTTP " label, which reads as a create menu, not a transfer status. drawDirectoryMenu lists baseDirectory entries but is the font picker. drawButtonMenu shows buttonLabels and is the key-layout choice.

The fix is a pure rename, with each method named for the screen it serves. Some of the content gives the new name directly. The comment above inputText already says "Multi-tap entry", so it becomes multiTapInput. scrollText is the in-place text editor, which the ImageViewer comment about deleting a character while Fire is held makes clear, so it becomes editText. drawFiveItemMenu draws the radio icon tied to AppState.capturePath and becomes drawSettingsMenu. drawTwoItemMenu becomes drawLanguageMenu and drawFourItemMenu becomes drawInfoMenu. The progress screens become drawDeleteProgress, drawMultiDeleteProgress, drawCopyProgress, drawProgressDialog and drawDownloadProgress. The panels become drawFileApiDialog, drawConfirmDialog, drawMessageDialog, drawOpenWithDialog, drawExtractDialog, drawArchiveDialog, drawNumberDialog and drawInputDialog. drawFileList becomes drawFileMenu and drawEditField becomes drawTextViewer.

I considered two alternatives and rejected both. Adding comments would leave every call site still reading drawNamedPage3. Splitting or merging the near-duplicate progress methods would change behaviour and layout math I don't want to touch here. Keeping the old names as forwarding wrappers would only double the API surface on a memory-constrained MIDlet for no gain. Parameter lists and bodies stay exactly as they are, including the obscure parameter names. Renaming the parameters too would bloat the change and mix concerns.

Because every method is public static, all call sites across the project have to move together. I know of the clear() calls in ConvertoScreen and PlaylistPlayer, and the scrollText call and its comment in ImageViewer. The other renamed methods are probably called from the menu and file-manager classes, so I need to search for each old name project-wide, including strings inside comments. The call from scrollText into inputText inside Drawing also has to follow the rename.

One edge case is collisions. Names like drawFileMenu, drawInfoMenu or drawInputDialog could already exist as static methods in Drawing with a different signature. Java would then quietly treat the renamed method as an overload instead of failing, so I need to check the class for existing members with those names. The signatures here differ a lot, from an int-only list to (boolean, String, String, int…), which makes silent mis-resolution unlikely but not impossible. Reflection isn't a concern on this platform, but anything that looks methods up by name would still need a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A test can't easily check pixels here. What matters is that each former call site now calls the renamed method with the identical argument list, so drawn output and key handling are unchanged. A quick manual pass should open the settings, language, font, key layout and info menus and confirm each still draws the same panel. It should also confirm the copy/delete/download progress screens and the text editor still behave as before.